The personal works list adapter can crash with a ClassCastException while binding work rows. It happens when a holder for VIEW_TYPE_WORK_COMMON or VIEW_TYPE_WORK_COMMON_ALT does not wrap a WorkCommonItemView, on both full binds and partial payload refreshes. The list should skip such rows instead of crashing.

In the full bind, the VIEW_TYPE_WORK_COMMON and VIEW_TYPE_WORK_COMMON_ALT cases cast holder.itemView to WorkCommonItemView without checking it. They then reapply the shared itemLayoutParams on every bind. The payload path does the same: when the item is non-null and getViewType(position) equals VIEW_TYPE_WORK_COMMON, it casts straight into refreshPayload. If the holder's view is anything else, both casts throw. That could be a recycled holder whose view type no longer matches, or a case where the holder creation code makes a different view for these types. Which of these actually happens probably needs a look at onCreateViewHolder and the view type mapping.

The smallest fix is to guard each cast with an instanceof check. In the switch, a mismatched view breaks out of the case. In the payload branch, the check joins the existing condition, so the base class's partial bind still runs. Changing the item type mapping might hide a real mismatch, so I keep this fix local. A test should bind a non-WorkCommonItemView holder under both work view types, with and without payloads, and expect no exception.